In the VIP user action dialog, the purchase progress dialog is only a placeholder. Its type is Any? and its lazy initializer is empty, so nothing appears while a purchase is in progress. A working loading dialog is needed, and it should not close when the user taps outside it, matching the other dialogs.

Right now `loadingDialog` in `VipUserActionDialogFragment` is declared as `Any?` with an empty lazy block. Whatever reads it gets a Unit value typed as `Any?`, so no loading indicator can be shown or dismissed while a purchase runs. The other screens already use `DialogManager` for this. For example, `RoomEventDetailsActivity` builds one lazily and calls `showLoadShallowDialog(null)` on it around a network request. I will follow that same pattern and not invent a new dialog type.

My plan is to give the property the concrete `DialogManager` type and construct it lazily with the fragment's `activity`. I will set `mCanceledOnClickOutside = false` so a stray tap cannot close it mid-purchase. Keeping it lazy matters because `activity` is only available once the fragment is attached, so first access has to happen after attachment. Callers that previously treated it as `Any?` probably need to be checked so they call the show and dismiss methods. A test should confirm that the dialog shows, that it survives outside touches, and that it dismisses when the purchase finishes.